The bookmarks screen (BookmarkListActivity) and its sibling screens are built on unclear short-named base classes and helpers. Examples are the base class n_2, the calls q(), o(), J(true), K() and l(), and a transaction type a_2 with methods g and d(false). Nobody can tell from reading the code what these calls do: setting up the toolbar, showing the back arrow, loading the favorites list into the container. The screens should behave as they do today but be written against the standard AndroidX activity, action bar and fragment APIs, so they are readable and maintainable.

BookmarkListActivity currently extends n_2. In onCreate it passes the toolbar to q(), fetches an f_2 from o(), calls J(true) on it and then o().K(). It then gets a p0_2 from l(), builds an a_2 around it, calls g() with the container id and a new FavoritesFragment, and finishes with d(false). The intent reads clearly enough: install the toolbar as the support action bar, enable the home-as-up affordance and show-home, then replace whatever sits in container_frag_category with FavoritesFragment and commit. I mean to say exactly that with AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager, beginTransaction, replace and commit.

The mappings I'm least sure of are K() → setDisplayShowHomeEnabled(true) and d(false) → commit() as opposed to commitAllowingStateLoss. d(false) probably means "don't allow state loss", which matches plain commit(), and a commit during onCreate is fine either way. The Objects.requireNonNull check on the action bar stays, so a missing action bar still fails immediately. The navigation icon from i_2.a, the b_2(6, this) click listener, the static sourceMode and the swipeRefresh lookup all stay as they are. I'm not touching b_2 or i_2 here.

The same pattern appears in AllContentActivity, CategoryActivityList, AboutDalveVikActivity and DetailsActivity, so I'll convert them together to keep them consistent. Each one's fragment and listener index stays the same. Once that's done, the n_2, f_2, a_2 and p0_2 imports should no longer be referenced in these files. A quick check should confirm the bookmarks screen opens with the back arrow visible, that tapping it still goes through the b_2 listener, and that FavoritesFragment appears in the container with pull-to-refresh still wired. The other screens need the same check for their own fragments.